JSON handling in the goods detail screen, and in several other screens, goes through an unclearly named org.b package with one-letter methods. It is hard to read and hard to maintain. These screens should parse responses with the standard org.json API and behave as they do today.

In GoodDetailFragment, checkResult builds an org.b.c_2 from the response content. It reads the "datas" string through a method named h, compares it with the expected result, and catches org.b.b_2. The names say nothing, but the usage lines up one-to-one with org.json. c_2 acts as JSONObject, b_2 as JSONException, and h as getString. Other screens use more of the same mapping: f as getJSONObject, b as getBoolean, d as getInt, and i as has. So checkResult moves to JSONObject with getString("datas") and catches JSONException. The method keeps its shape, returning true on a match and false otherwise, including when parsing fails.

I add the org.json imports. I do not fully qualify the types, because the other screens also switch over with imports. The same swap is needed in ChangePasswordActivity, GoodSearchActivity, EcardBindActivity, PayOrderActivity and probably more files, so the org.b classes can go once nothing else uses them. One edge case still needs a look: in org.json, getString throws when "datas" is missing, where the old h may have behaved differently. A test should check that checkResult returns true for a matching "datas", false for a mismatch, and false for malformed JSON.